Two client-bound packets, the antimatter storm sync and the Totem of Unicode activation, are registered on the networking channel without any direction. That lets them be handled if they arrive going the wrong way. They should only ever be accepted when sent from server to client, so a packet sent toward the server cannot change client storm state.

Right now `ModNetworking` registers `AntimatterStormSyncPacket` and `TotemOfUnicodeActivationPacket` with the five-argument `registerMessage` overload: encoder, decoder and handler only. With no direction attached, the channel will dispatch either message whichever way it travels. A stray or forged copy sent to the server would probably reach `handle`, and that handler is written for client-side state such as `AntimatterStormClient`. Both messages are only meant to go from server to client.

The fix is to pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` to the overload that takes a direction. The channel then drops the messages when they travel the other way. I prefer this to adding side checks inside each `handle`: it is declarative, lives in one place, and covers any future handler too. It needs the `Optional` and `NetworkDirection` imports. The test should send a sync packet with `active` false through `PacketDistributor.SERVER` right after a valid client sync. It should then assert that `AntimatterStormClient.isActive()` is still true.